In the course share popup, tapping the "save QR code" option right after the popup opens can fail. The high-resolution QR bitmap is built in a background task, and until that task finishes nothing valid exists to save. Saving should always produce the QR image for a non-empty share link, however quickly the user taps.

Today, when position 4 is tapped and the share link is non-empty, the code passes mOutBimage straight to BitmapSave.saveBitmap. That field is assigned only inside the getImg background work, alongside the 200x200 mImage. Only the ImageView update is posted back to the main looper. So a fast tap can hand a null bitmap to the saver. The field is also written on a worker thread and read on the main thread with no ordering between the two. The existing comment admits the field exists only once the task has run.

I want the main thread to be the only writer and reader of mOutBimage. The background task keeps building the 500x500 image, but into a final local. The main-looper Runnable then publishes it to the field next to setImageBitmap. In the click handler, if the field is still null, I build the bitmap on the spot the same way: decode R.drawable.bg_phone_log and call CodeUtils.createImage at 500x500. Blocking the UI briefly is acceptable for a rare early tap.

One edge case: if the post arrives after a fallback build, it overwrites the field with an equivalent bitmap, which does no harm. A test should tap save before the task completes and check that a non-null bitmap is saved and the toast shows.